The signed-customer list fragment no longer builds against the current customer model classes. The response wrapper, the customer group item and the list request info now expose their values as Kotlin properties, but the fragment still calls Java-style getters and setters for the data, name, group list, message, hide filter, query type and sort. The fragment needs to compile and work against these classes again. Loading, the alphabetical index jump, the duplicate-customer banner, the hidden-count request and the request parameters it sends must all behave exactly as they do today.

Today the fragment reads its network results through method calls: `response.getData()` for the value rank, the person list, the hidden counts and the duplicate count, and `response.getMessage()` for the failure toast. The group items are read with `bean.getName()` and `bean.getList()`. The outgoing request is filled in with `setHide`, `setQueryType` and `setSort`. These models are probably Kotlin classes now, with `data`, `message`, `name`, `list`, `hide`, `queryType` and `sort` as properties. If so, these explicit calls no longer resolve from Kotlin, and that is why the build breaks.

I could give the model classes hand-written `getData()`/`setHide()` functions again. I'm not going to. On the JVM a property already produces those exact signatures, so declaring them a second time would clash with the generated accessors. The property form is also the normal way to write this in Kotlin, and the other callers are moving to it too: the management fragment now builds its requests with a `queryType` named argument and assigns `prospectiveRequestInfo` directly. So I'm switching the call sites here to property syntax and leaving the classes alone. `isSuccess()` is still a function, so it stays a call. The hidden-count object is still read through `getHideNum()` and `getUnHideNum()`. I'll leave those as they are unless that class turns out to have changed as well, which still needs a check.

Each edit has to keep its behaviour. The value-rank branch checks `response.data != null` and then reads `response.data!!`. I'm keeping the `!!` because a property read from another class may not smart-cast. The person list is still cleared first and then filled only when `data` is non-null, so a successful response with null data still clears the list and shows the empty layout. In the index jump, the position still grows by `bean.list.size + 1` after the name comparison. That keeps `mIndex` pointing at the group's header row, and the `names` list is built from the same `name` values in the same order.

In the duplicate banner the condition stays "data is non-null and equals 0": the banner is hidden then, and also when the request fails. Every other case shows it, and the count is put into the text the same way as before. In `getListRequestInfo` the assignments go through the safe call `mRequestInfo?.hide = ...`, so nothing happens when the request info is null, just as with the old safe-call setters. Index 0 maps to "ALL", 1 to "N" and 2 to "Y". The query type stays "2", and the sort stays `sortSelectedIndex + 1` as a string.

Beyond this file, the other users of these classes need the same property conversion. That includes the management fragment's construction of requests with `queryType`. Any other Java-style accessor uses on these types across the project still need a search. Anything not converted will surface as a compile error.

Compilation is the first check. Beyond that, a test on `getListRequestInfo` should pin down that `hide` is "ALL", "N" or "Y" for the three hidden indices, that `queryType` is "2", and that `sort` is the selected index plus one. A test of the index-position arithmetic should confirm that jumping to the nth letter lands on the sum of earlier group sizes plus one header per group. For the duplicate banner, it should stay hidden for a count of 0 and show the count text for a non-zero value.